GetLostCardListFromHistoryObserver is declared as an Observable of Any, so every subscriber has to cast what it receives to the lost card list data type. This is unchecked and easy to get wrong. The observer should emit that concrete type, so consumers get a typed LostCardListData without casting and mismatches surface at compile time.

Today the class extends Observable<Any>, and both subscribeActual and the inner Listener take an Observer<in Any>. The listener implements OnLostCardListListener, which yields the lost card list. Because the stream is typed Any, the compiler cannot check that downstream code treats the value as LostCardListData. I want to narrow the type parameter to LostCardListData across the class declaration, subscribeActual and the Listener constructor, so the three stay consistent. The listener's success path should already hand over that type, but I need to confirm its onSuccess signature. If the callback parameter is nullable, I will need to check how a null is handled before passing it on. The dispose behaviour and the offline NetworkErrorException path stay as they are.

The sibling observers are being narrowed the same way in this pass, for example GetUserIdentityObserver and GetKonaCardSummaryObserver. Every subscriber that casts from Any probably needs its casts removed or adjusted. A test should check that a success callback emits a LostCardListData instance, that offline subscriptions still fail with NetworkErrorException, and that nothing reaches the observer after dispose.